The order-creation code for VIP purchases and renewals is built on a reactive library whose classes and methods carry unclear short names such as `c_2.l`, `e_2`, `d_2`, `h_2`, `.B(...)` and `.a(...)`. Nobody can tell what the code does without first working out what each name stands for. The same pattern appears in several search and history screens. These call sites should use the standard, readable RxJava 2 API instead. Behaviour must not change: each selected goods entry still becomes one order, on the same background scheduling as today.

Both `createMemberOrder` and `createRenewalOrder` use the same chain. `c_2.l` takes an `e_2` whose `a(d_2 emitter)` walks `goods.getGoodsVOList()`. For every entry where `isIsclick()` is true, it builds a `VipIndentBean` and emits it. The chain then calls `.B(a_2.b())` to move that work onto a background scheduler, and `.a(new h_2<...>)` attaches an observer. That observer's `onNext` places one order per bean, and its `onSubscribe(b_2)` does nothing. Neither method switches to the main thread before `onNext`.

The logic itself is fine. The problem is that every type and method name hides what it is. By the call shapes, these correspond to RxJava 2. `c_2.l` is `Observable.create`, `e_2` and its `a` are `ObservableOnSubscribe.subscribe`, and `d_2` is `ObservableEmitter`. `B` is `subscribeOn` and `a_2.b()` is `Schedulers.io()`. The terminal `a` is `subscribe(Observer)`, `h_2` is `Observer`, and `b_2` is `Disposable`.

I could rewrite the order loop as a plain loop on an executor, or add wrapper aliases. I'd rather do a strict one-to-one rename to the `io.reactivex` types. That keeps emission order, threading and callback structure identical, and the change stays mechanical and easy to check.

I am deliberately not adding `observeOn` in this file. In these two methods `onNext` keeps running on the io scheduler, just as before. The comment in `createMemberOrder` notes that the count is read from `countEdit` as each order is placed. Whether that should happen off the main thread still needs its own look, separate from this rename. The empty case must stay as it is: with no flagged entry nothing is emitted and no order is made. I must not add an `onComplete` or `onError` call to the emitter here, since that would change what the observer sees.

The same mapping has to be applied everywhere the old package is used. That includes the history loaders in the search and collection screens, which also use `w(e.a.j.c.a_2.a())` for the main-thread hop and `y(e.a.m.d_2)` for a consumer. Those map to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. Some of those files use fully qualified names rather than imports, so a search on the `e.a.` prefix is needed, not just on import lines. Other files probably use the same pattern too. I also need to confirm the build already pulls in RxJava 2 and RxAndroid.

Tests should pin down three things. First, with two flagged goods entries exactly two orders are attempted, and with none flagged no order is attempted. Second, the emission work runs on the io scheduler. Third, the history loaders still deliver their lists on the main thread.